The user-home gender popup no longer builds against its layout binding, because the variables declared in the popup layout have been renamed. The popup should again fill in the user's data, nickname, teaser text and display flag, so it keeps showing correctly.

GenderPopupTask inflates R.layout.public_user_home_pop and, when the view model's userInfo has a value, sets three binding variables: the user's icon, the nick, and a flag set to 1, plus the fixed content string. The layout's data variables have been renamed in another file, so the generated binding no longer exposes the old property names and these assignments break. The fix is to point each assignment at the new generated property and leave the values, the null check on userInfo and the popup sizing alone. I keep using the layout binding rather than setting views directly, since the layout's own bindings depend on these variables.

One point needs a look: the renamed variable that now receives userInfo.icon is called signature. I should check in the layout how it uses that value, because the name does not clearly match an icon. A test should inflate the popup with a populated userInfo and confirm that the nickname, the content text and the flag-driven visibility render as before.